The live badge in ChannelViews asks for its text with a raw numeric resource ID. That breaks quietly once resource IDs get renumbered, and nobody reading the code can tell which string it means. The badge text should point at the named "live events" string resource.

Right now, when `highlight` is true, ChannelViews builds the badge text from `StringResources.stringResource($composer, 2132017337)`. The number means nothing when I read it, and it only stays correct if the generated resource table never shifts. The same literal appears in the Leanback slot lambda, which is also being moved over to `R.string.live_events`. That tells me this ID is the live-events label. I'll import the app's generated `R` class from `com.sollevel.app` and pass `R.string.live_events` instead.

Everything else stays the same: the badge is still composed only when `highlight` is true, and it keeps its style, padding and background. This is part of a wider sweep across the renderers and mappers that still use literal string and drawable IDs, and each of those files needs its own import. I need to confirm that `live_events` exists in the string resources. A test should check that the highlighted badge renders the localized live-events text.